The touch listeners attached to the three code word button variants (plain, image and drawable) cannot use the buttons' own hit-testing and background-tinting logic, because it is private to each button. They need access so pressed and released feedback comes from one place and behaves the same across all three.

Each button class registers its own listener in setup, for example `setOnTouchListener(new CodeWordButtonImageTouchListener(this))`. The logic for deciding whether a touch lands inside the view lives in the button: `isTouchInside` uses `getLocationOnScreen`. So does the logic for applying a background tint: `applyBackground` returns early when the color is the `Integer.MAX_VALUE` sentinel. Both methods are private, so a listener in its own class cannot call them. I could copy the logic into each listener, but then the hit test and the sentinel handling would be duplicated. I could also make the listeners inner classes. Instead I'll drop `private` on both methods in all three buttons, making them package-private. That is the smallest widening and keeps them out of any public API.

This only works if the listener classes sit in the same package as the buttons, which I still need to confirm. The method bodies stay the same, so the early return on `Integer.MAX_VALUE` and the `!isTouchInside` branch behave exactly as before. A test in the same package should pin down two things. First, `isTouchInside` returns true for coordinates inside the view's on-screen bounds and false outside. Second, calling `applyBackground` with the sentinel color leaves the background untouched.